The RSS 2.0 rules class and the feed-parsing code around it are hard to read. Parameters and locals have meaningless names such as paramBoolean, paramArrayList and localHashMap, so anyone maintaining the feed rules has to trace every call to learn what a value means. We want these renamed to descriptive names that say what each value is, for example the media-content flag, the rule list and the element-path map. Behaviour, paths and rule order must stay exactly the same.

Rss20Rules builds a map from setField keys to XPath-like paths in getElementPaths. The keys are title, link, description, pubdate, encoded, plus the special "ITEM" key that marks the item path. Its addExtraRules adds a channel_image rule and, when the constructor flag is true, a MediaContentRule. The constructor argument is called paramBoolean, the map localHashMap and the rule list paramArrayList. None of these names tell a reader that the boolean controls the media content rule or that the list collects rules. The same naming runs through FeedParser, FeedRules and RuleHelper, so I'm renaming consistently across them and not in this class alone.

I'm doing a rename only. The parameter becomes includeMediaContent, which matches the field, so the assignment needs the explicit this qualifier. The map becomes paths and the list becomes rules, matching the names in FeedRules.addGroupRules, addMediaRules and RuleHelper.addRule. I'm keeping the existing comments. The one about bracketed namespace URIs and the one noting that "ITEM" must equal getItemPath still hold. I'm also not touching the string literals: RuleHelper says setField compares keys by reference, so the key strings must pass through unchanged. Interning or restructuring the map could break that. Likewise the obscure base types a, b and c keep their names here; renaming them is a wider job than this.

Because the public signatures only change parameter names, callers such as FeedParser, which does new Rss20Rules(false), compile as before. A test should check that getElementPaths still returns the same six entries with identical path strings. It should also check that addExtraRules adds the media content rule only when the flag is true, and that a sample RSS document parses into the same stored rows as before.